The push-side invoke class in the trip sync code is hard to read and maintain. Several names are misspelled or misleading: a method that only computes a query value is named as if it sets something, a mapping method's name is misspelled, and variables are named after typos or single letters. There are also redundant temporaries and unnecessary casts. I want the class cleaned up so names say what things are and the noise is gone, with push JSON, query filters and logging behaving exactly as they do today. The pull side and related invokes need the same tidy-up.

AbstractPushInvoke builds query filters from configured rows and turns bills into push JSON through field mappings. The logic works, but the names get in the way. setQueryValue sets nothing. It reads querypluginvalueext, querypluginvalue, queryvalue and querycondition and returns a value: a list for comma-separated input, or a single value built through buildValue. Its only visible caller, buildQFilter, assigns the result to queryValue. So I am renaming it buildQueryValue. The DynamicProperty it gets from TripCommonUtil.getDataTye is held in a local called dataTye. I am renaming that local to property and leaving the utility method's name alone, because other files call it and renaming it is a separate task.

The push-JSON path has the worst names. sprimarykeykey holds the mapsourcefield of the last enabled row flagged as primary key. The entry name is split off its first segment. It becomes primarykeySourceField. The entry loop used j for the row count and z for the row index, which is easy to confuse with the running bill index i. I am renaming them rowCount and row. The per-row mapping method filedmapping is a typo, and it sits next to a fieldmapping parameter that means something else, so it becomes fieldmappingRow. In buildJsonMap the int parameter is called i, but the nearby comment says it indexes the array result once per entry row. In the caller, the name i already means the bill counter, so this parameter becomes row and the comment is updated to match. Before renaming it I still want to confirm that the caller really passes its row argument there.

There are also small redundancies. In the filter-joining helper, when fq is null, the code assigns q to fq and then returns fq. Returning q directly is the same thing. In the mapping loop, key is set to field and then immediately overwritten by JsonHelper.getKey(lastkey, i, key), so one call with field is enough. The value-scheme branch copies result into an alias re just to read success and data. The explicit DynamicObject cast on ignoreexentry.get(j) and the raw Map cast around JSON.parseObject(..., Map.class) in httpGet look unnecessary. The cast I still want to check is the DynamicObject one: it can only go if the collection's get already returns DynamicObject, and the compiler will tell me.

I am keeping this to renames and removals rather than restructuring buildQueryValue's branching or merging the two list-splitting loops. Those changes would alter the control flow, and the point here is a cleanup that can be reviewed line by line with no behavior change. Every renamed method is private, so no callers outside the class break. I am not touching the localized message keys or the ResManager strings.

The edge cases to preserve are the null-filter join, where the first condition still becomes the filter and later ones join with or only for an exact "or" and with and otherwise. The "is null" / "is not null" handling in buildQFilter must still see the same queryValue. Entry-row expansion must still produce one JSON record per entry line, with the shared counter i incrementing the same way. The same cleanup applies elsewhere. AbstractPullInvoke has the same alias and cast patterns and poorly named locals. GtripCommonInvoke and GtripSyncOrderInvoke store results in temporaries only to return them. ReqBillPlugin has numbered city sets, getMixTime, which should be getMinTime, and a hard-coded config key string.

A test should pin down that a bill with an entry collection produces the same JSON map before and after, key for key and in order. It should also cover a header-only bill, and an array-valued source field picked per row. For filters, it should check that comma-separated values still become lists, and that is null / is not null conditions build the same QFilter.